The draft setup in MVDraftScopedData still reaches the Solrozo module through its singleton instance and `getConfig()`, and reaches the application through `BaseApplication.getInstance()`. Other screens, such as the material pickers, the share page and the splash screen, are moving to reading the module's config and the application instance directly as properties. This class should follow the same access style so the project is consistent and builds against the updated module and application API. Video creation must keep behaving the same: the same encode parameters and directories are set, and the device's optimal audio sample rate still takes effect.

Right now the draft data builds its argument set by pulling ten encoding values (bit rates, audio sample rate, bps mode, rc min and max, CRF, QP, preset and thread count) out of `SolrozoModule.instance.getConfig().create.encode_param`. It then asks `AudioManager.readOptimalSampleRateAndBufSize` for the device's preferred rate and buffer, passing `BaseApplication.getInstance()`. The comment after that call says the device's optimal rate replaces the sample rate from the encode config. That order is the behaviour I have to keep.

The reason for the change is that `SolrozoModule` and `BaseApplication` are probably being reshaped. The module looks like it becomes a singleton object that exposes `config` and `preferences` as properties, and the application exposes `instance` as a property. The other presenters and fragments in the same change already use `SolrozoModule.config…` and `BaseApplication.instance`. The old accessor chain in this file probably no longer compiles, so it has to move to the same form.

I could pull `SolrozoModule.config.create.encode_param` into a local value once instead of repeating the full path on ten lines. That would be tidier. I am keeping to a one-for-one replacement so the update matches the other call sites and is easy to check. I am also not changing the order of the setters, and the audio manager call still comes after the encode parameters. That keeps the device rate overriding the configured one, as the comment says.

There are a few edge cases. Whether `config` is read fresh on each access, or cached by the module, is a detail of the module that I still need to look at. If it is rebuilt per access, the ten reads could in principle see different config snapshots, though that seems unlikely in practice. Any remaining `getInstance()` or `instance.getConfig()` uses in this module need a search so none are missed.

A test should set up a known config and check that the argument set gets each encode value unchanged. It should also check that after setup the audio sample rate equals what the audio manager reports for the device, not the configured value.